Several identifiers in the calculator's settings and main screen are misspelled or cryptic, e.g. "prefere", "shiftSlected", "interestalAd" and "instantanState". They make the code harder to read and search. Rename them to clear, correctly spelled names across the affected classes, with no change to app behaviour or stored preference keys.

In UserSettingActivity.onCreate the SharedPreferences local is called "prefere". It is read for "prefScreen", "prefNoti" and "max_digits", and the parsed "max_digits" value is then passed to ScientificActivity.setMaxDigits. ScientificActivity uses the same odd name in applySelectedDisplaySettings. It also has the public static flag shiftSlected, the field interestalAd and the onCreate parameter instantanState. I rename them to preferences, shiftSelected, interstitialAd and savedInstanceState. This matches the savedInstanceState name UserSettingActivity already uses.

Local and parameter renames stay inside their methods. The private interstitialAd field is only touched within ScientificActivity, including the ad listener's onAdLoaded. shiftSelected is public static and EventListener reads it when handling "SHIFT", so that reference must change too. Any other reader of the old field still needs a look. The preference key strings and their defaults must stay exactly as they are, or saved settings would be lost. No behaviour changes, so a successful build plus a quick check that the shift and display toggles still work is enough.